The chat conversation mapper no longer matches the shared ticket conversation model. The conversation item classes, the message attachment, its malware metadata and the actor model now use a different, consistent set of parameter names, and some old attachment fields (redacted, inline) are gone. So the chat event mapping does not build, and the ticket repository module fails with it. Please bring the chat event mapping in line with the current model. Each chat event should still turn into the same conversation item, carrying the same data, so chat history keeps rendering as it does today.

Right now ChatConversationMapper turns each chat event type into its TicketConversation counterpart, and it does so with named arguments. Group transfers, email changes, messages, trigger messages, file attachments, joins, leaves, name changes, rating comments, rating scores and rating requests all work this way. Every item gets the event timestamp and id plus a hard-coded `currentVersion = true`. File events build a MessageAttachment with fileName, contentUrl, messageId, previewUrl, redacted and inline, along with a MalwareMetadata that has `isExpired = false`.

The model classes have settled on one vocabulary, and the sibling mappers are moving to it as well. ConversationMapper now passes `timestamp`, `` `public` ``, `viaChannel`, `messageStatus`, `contentResource`, `thumbnailResource`, `scanResult` and `accessOverride`, and ActorMapper passes `actorId`, `actorType` and `avatarResource`. This file still uses the old names, so every constructor call here breaks. None of the old names are aliases, so there is no partial fix. Each call has to move over.

The mapping is close to one-to-one. createdAt becomes timestamp. currentVersion becomes the backticked `public` flag, still set to true. channel and via both become viaChannel, and status becomes messageStatus. The "new" side of each change event becomes "current": currentGroup, currentEmail, currentDisplayName, currentComment and currentScore. The "previous" side keeps its name. ConversationGroup now takes `name` instead of `group`. On the trigger message, actorDisplayName becomes actorName and content becomes message. The chat message itself keeps `content`.

For the attachment, fileName becomes filename, contentUrl becomes contentResource, messageId becomes eventId and previewUrl becomes thumbnailResource. I drop redacted and inline, because the attachment no longer has them. The id fallback stays as it is: it still uses supportAttachmentId when that is present and otherwise `id.asAttachmentId()`. MalwareMetadata keeps `MalwareScanResult.Unknown` and takes `accessOverride = false`. I'm reading that flag as the equivalent of the old `isExpired = false`, meaning no special access applies. That reading needs a check against the model's docs. ConversationMapper passes heightPx and widthPx as null explicitly, and I don't. I should confirm those parameters have defaults, or pass null here too for consistency. I'll also update the class comment and the attachment comment, since "currentVersion" and the removed fields would mislead readers.

I'm keeping the explicit named arguments instead of switching to positional ones or adding a shared helper. The other mappers use the same style, and named arguments are what made this mismatch fail loudly at compile time and not silently. The overload-per-event structure stays as it is. The status cache lookups by message index and the actorMapper calls are unchanged. Other pieces in this area are moving at the same time: the TicketMapper SLA fields, the CacheModelMapper generic order, the non-null audit filter and the ticketApi property access. Those need their own callers checked, but they don't touch this file.

Tests should pin down behaviour, not names. For each chat event type, the mapped item should carry the event's timestamp and id and have `public` set to true. It should carry the right previous and current values, including a null previousGroup and a null previousComment. A null newRating should map to a null currentScore. For a file event with no supportAttachmentId, the attachment id should be derived from the event id and eventId should equal that id. The scan result should be Unknown with accessOverride false and a null thumbnail. For messages and files, messageStatus should come from the status cache entry at the event's index. Existing mapper tests probably need their expectations updated to the new property names.